The preview resize listener on the combine-stickers screen still points at helpers outside the app's own package: a dimension holder and a small math utility. The rest of the combine screen now uses the app's own `R` resources and standard library calls. This listener should do the same so the module builds consistently. It also needs to be reachable from other files in the package, not limited to its own file.

`PreviewResizeListener` is a global-layout listener. It works out how much vertical space is left for `bottomLayout` once the preview and its top margin are placed. It then sizes `bottomLayout` as a square: the smaller of the view width and that remaining space, but never below a minimum dimension. The minimum comes from `Dimens.minPreviewSize`, and the clamping uses `MathUtils.max`/`MathUtils.min`. Those are outside helpers that the neighbouring files are moving away from. `PackPickerFragment`, for example, now reads `R.dimen.spacing`, and `DensityUtil` uses `Math.round`. So I switch to `alpha.sticker.maker.R` with `R.dimen.min_preview_size`, and to plain `Math.max`/`Math.min`. That keeps the clamp exactly as it is, assuming the old helpers were simple int min/max.

I also widen the class from `private` to `internal`, so code elsewhere in the module can attach it. Where it gets constructed still needs a look. The resource `min_preview_size` has to exist under `res/values`, probably next to `spacing`. The expression is unchanged, so no edge case moves: when `i2` is negative or tiny, the floor still wins. A test should check that width and height both equal max(min(width, i2), minimum).